The brush import flow in SelectPenView talks to the file picker library through members whose names are unreadable. The config singleton is `OooO0o.OooO0OO()`, the methods are `OooO0Oo()` and `OooO0oO(1)`, and the path is read with `FileEntity.OooO0Oo()`. Nobody can tell from the call site which file types are requested, how many files may be picked, or where the results come from. The file picker's API should have meaningful names, and this dialog, the font import in the paint screen and the font menu should all use them. Behaviour must stay exactly the same.

Right now the import_brush menu case fetches the picker's singleton config, calls one method with no argument and another with 1, then launches FilePickerActivity with request code 0. In onActivityResult, for request code 0 and RESULT_OK, it reads the shared selected-files list off the same singleton. It walks that list, takes each entry's path, hands non-null paths to BrushFileManager.importBrushes, and clears the list at the end. The behaviour is fine. The problem is that the names carry no meaning. The font flow elsewhere calls a different no-arg method on the config, so those two calls probably pick the allowed file types.

I'm renaming the picker API in the library itself: FilePickerConfig.getInstance(), useBruTypes() and useTtfTypes() for the type presets, setMaxSelectable(int), the selectedFiles field, and FileEntity.getPath(). Every call site updates together, including PaintActivity's request-code-106 font branch, FontMenuItemClickListener, and the import in PaintActivity. I considered wrapping the obscure names in a helper on the app side. I decided against it because that leaves the library unreadable and doubles the surface.

The edge cases stay as they are. selectedFiles is shared mutable state on a singleton, so it still has to be cleared after each import, or a later font or brush import would see stale entries. The null-path check and the file_path_error toast also stay. I still need to grep for any leftover old-name references in the library and the manifest. A test should check that getInstance() returns the same instance every time, that setMaxSelectable(1) limits selection to one file, that useBruTypes and useTtfTypes set different filters, and that selectedFiles is empty after onActivityResult runs.